The audio sender state class has field names that do not say what they hold. A field called encodingParams holds the SDP handler, muted marks the publisher, bytesSent holds a setup start time, and several stats counters are named for things they do not track. Readers are misled. Please name the fields for their real contents, with no change in behaviour.

Today AudioSenderState keeps the RtcPcChannel.SdpHandler in encodingParams. createPublisherPeer sets muted = true to mark the publisher and stores System.currentTimeMillis() in bytesSent. createdAtMs and lastSentMs stay 0 until onPublisherRemoteJsep fills them in. The stats block has the same problem. The javadoc talks about two snapshots of bytes, packets and timestamp, but the fields are lastPackets, lastTimestamp, totalPackets, stalled, previousPackets, previousTimestamp and jitterCount, and their names do not fit how the stats code probably uses them.

I will rename each field for what it holds: sdpHandler, isPublisher, setupStartMs, handleId and userId. The stats fields become lastSent, lastLost, lastStatsMs, silent, frozenStartMs, qualityFrozenMs and reportFrozenMs, and I will rewrite the javadoc to match. For each stats field I still need to check every use site so that each new name matches what the field really counts. I will keep the types and the initial values the same. Adding accessors instead would leave the misleading fields in place.

In RtcPcChannel, the close paths, createPublisherPeer, the createOffer call and its comments need updating, and so do the stats code and onPublisherRemoteJsep further down. Since nothing should change at runtime, the checks are that the project still compiles and that existing publisher setup and stats reporting tests produce the same values as before.